The keyboard-theme tryout launcher still goes by the awkward name newKeyboardThemeIntent2. Callers such as the My Downloads fragment should use the plain newKeyboardThemeIntent, matching the wider cleanup of Kotlin-style names. This should leave behavior unchanged and keep the build compiling.

In this fragment, startTryoutActivity builds the tryout intent through TryoutKeyboardActivity.newKeyboardThemeIntent2 with the activity, the "MyDownloads" source and the theme. The click path around line 255 does the same with a passed-in source, after optionally applying the theme through ThemeManager. The factory on TryoutKeyboardActivity is being renamed to newKeyboardThemeIntent, and other screens such as DiyThemeFragment switch at the same time. So these two call sites have to follow, or the file stops compiling. The arguments keep the same order and meaning, so only the name changes.

I'm not keeping a deprecated alias under the old name. The cleanup touches many callers together, and an alias would let the "2" suffix linger. Anything else still calling newKeyboardThemeIntent2 needs a look. No new test is really needed. A successful build is the main guard, plus a quick check that the tryout screen still opens with the right theme and source label from My Downloads.